Two problems in instrumentation settings. First, when a method name without an exact key match is looked up, it also matches unrelated methods whose keys merely contain that text, such as a longer method name sharing the prefix, so unintended methods get selected. Second, a class whose retransformation throws is still treated as done, so the caller is never told that it failed. Name lookups should match only the method's own overloads, and failed retransforms should be reported as not done.

In getIdofMatchmethod, when the exact lookup in NDHelper.clookup fails, the code walks every entry and adds the id of any key that contains fqm. That is meant to catch all overloads of a name given without a signature. But a substring test also hits keys where fqm is only part of a longer method name, and any key that has the text somewhere else in it. Overloads all share the form name followed by '(' and the signature, so I'll require the key to start with fqm + "(". That keeps every overload and drops partial-name hits. The doc comment needs to say this. A test should check that a bare name yields all its overloads but not a method whose name only extends it.

In the retransform loop, classList.remove(clsName) runs after the try/catch no matter what. If retransformClasses throws, the class is still taken off the set, so the method can return true even though nothing was retransformed. I'll move the remove inside the try, right after the retransformClasses call, so only classes that succeed leave the set. Anything left then means the class was not loaded or failed to retransform. The comment needs to match. A test should make retransformation throw and confirm that the class stays in the set and the method returns false.